ArrowTextView reads its custom XML attributes (radius, arrow width, arrow height, background colour) by hard-coded position in the styleable array. If the attributes in the declare-styleable are reordered or added to, values land in the wrong fields without any error. The reads should stay correct regardless of attribute order.

Right now init pulls values from the TypedArray with literal indices: 3 for radius, 1 for arrowWidth, 0 for arrowHeight and 2 for the colour. The comment even admits that reordering the styleable changes which value lands where. Nothing fails at compile time or run time when that happens; a radius simply becomes an arrow height. The build already generates index constants for each attribute, named like R.styleable.ArrowTextView_radius, so I'll use ArrowTextView_radius, ArrowTextView_arrowWidth, ArrowTextView_arrowHeight and ArrowTextView_bgColor. Those track the declaration automatically, and the warning comment becomes unnecessary.

I'll also swap the 0xFFFF0000 default for Color.RED, which is the same opaque red, so behaviour is unchanged. That needs an import of android.graphics.Color if the file doesn't already have one. The colour attribute's name in attrs.xml probably is bgColor, but I need to check that the constant names match the declared names. A test should inflate the view with distinct values for each attribute and confirm that each field receives its own value, including after the styleable is reordered.